The single-line Javadoc comments on the helpers in ClientUi do not follow the multi-line comment style used across the codebase. They should be reformatted to the standard block layout so the file matches the project's conventions. The wording and behaviour of the methods must not change.

ClientUi is a small final utility class with a private constructor. It has static helpers: screen returns minecraft.screen, setScreen forwards to minecraft.setScreen, and sendSystemMessage returns early when the client or its player is null. Each helper's Javadoc is crammed onto one line. The rest of the project probably uses the expanded form, with the opening marker, the text and the closing marker each on their own line.

I will keep every sentence word for word and only change the layout, so the generated docs read the same. I won't touch any method body. The null guard in sendSystemMessage stays exactly as it is. No test can tell a whitespace-only change apart. A build with Javadoc and any style or checkstyle step should still pass, and the comments should still be attached to the right methods.